SwitchDelegate serves both as a Play services success listener and as an RxJava adapter. Its success handling guesses at the held object's type from the selector: anything other than 19 is treated as a RemoteConfigManager. A wrong selector then fails with a cast error at callback time. The class should stop acting as a success listener, and it should drop a leftover unused local in the password-toggle case.

Today onSuccess branches only on whether switching_field equals 19. Selector 19 forwards to the credential controller lambda with a PublicKeyIntentCallback. Every other selector casts switching_field_1 to RemoteConfigManager and calls RemoteConfigManager.b, ignoring the value. Selectors used only for Function, Predicate or Consumer can still reach that branch if the instance is registered as a listener. The cast then fails at runtime, far from where the mistake was made. I am removing OnSuccessListener from the implemented interfaces and deleting onSuccess outright. I am not tightening the branch with more cases, because the class's remaining job is RxJava dispatch and those two success paths have nothing to do with it.

Any place that passes a SwitchDelegate where an OnSuccessListener is expected will stop compiling. I still need to check the remote config and public-key credential call sites and give them a dedicated listener that keeps their current behaviour. In case 16, the local str2 copying BaseEditText.TEXT_CONSTANT is never read, so I am dropping it. Tests should confirm that remote config success still triggers RemoteConfigManager.b and that the credential callback still receives the success value.